The factory that provides coroutine dispatchers for the background, lightweight, blocking and UI executors does not plug into the Firebase component runtime. It implements a project-local factory interface, takes its container as a `ChecklistItemBinding`, and looks executors up with project-local qualifier classes. `ChecklistItemBinding` is really the view binding of a checklist row, so the types do not line up with what Firebase registers or passes in.

Each variant should fetch the executor Firebase registers under its matching concurrency qualifier and return a standard coroutine dispatcher backed by that executor. Without this, Firebase components cannot resolve their dispatchers.

Today `ExecutorFactory` implements `InstanceFactory`. Its `create` receives a `ChecklistItemBinding`. It calls `get` with a `QualifiedKey` built from one of `BackgroundQualifier`, `LightweightQualifier`, `BlockingQualifier` or `UiQualifier` plus `Executor::class.java`, and wraps the cast result in an `ExecutorDispatcher`. The parameter type name is unclear, and it now clashes with the real `ChecklistItemBinding` view binding for a checklist row. Neither that type nor these qualifier classes are what the Firebase component system uses. Lookups keyed on them would probably never match the executors Firebase registers, which are keyed by its own `Background`, `Lightweight`, `Blocking` and `UiThread` annotations.

I will make the class a `ComponentFactory<Any?>` whose `create` takes a `ComponentContainer`. Lookups will use `Qualified` with the Firebase annotations, keeping `Executor::class.java` as the type. Instead of keeping the custom `ExecutorDispatcher` wrapper, I will call `asCoroutineDispatcher()` from kotlinx. That yields a standard `CoroutineDispatcher` that coroutine-based Firebase code probably expects, and it means one less class to maintain. The variant mapping stays as documented: 0 background, 1 lightweight, 2 blocking, and any other value falls through to UI. Each call still builds a fresh dispatcher around the fetched executor. If the binding is not an `Executor`, the cast still fails. I only adjust the doc comment so it no longer names the old wrapper.

The same move affects other factories. `ModuleSelector` switches to `ComponentFactory` and `ComponentContainer` alongside this. Any remaining users of `InstanceFactory`, `QualifiedKey` or the local qualifier classes still need a look so nothing keeps the old types alive.

A test should use a fake container that answers `Qualified(Background, Executor)` and the other three qualifiers with distinct executors. It should assert three things:
- Variants 0, 1 and 2 each return a dispatcher that runs work on its own executor.
- A variant outside 0–2, such as 3 or -1, uses the `UiThread` executor.
- A non-`Executor` binding throws `ClassCastException`.